The cancel-trips and call dialogs opened from a child's row on the home screen break when the activity is recreated, for example after a rotation. The restored dialog comes back without the child's data and its buttons do nothing. The call dialog also fails for a child who has no bus or driver assigned yet: calling the school and closing the dialog stop working. A restored dialog should show the same child and still cancel trips or dial as before. A child with no bus should still be able to call the school and dismiss the dialog.

Right now `MakeCallFragment.newInstance` keeps the student and the four `Calendar` time windows only in instance fields, and the `Bundle` it passes to `setArguments` stays empty. When the host activity is recreated, the fragment manager builds a fresh fragment and hands it only the arguments. That new instance has `studentDTOS` and the windows all null. `initUI` then throws on its first dereference inside its try block. The catch swallows the error, so every listener set after that point is never attached. The user sees a dialog that looks alive but does nothing. The cancel dialog opened from the same row probably holds its data the same way, and I still need to check and fix it alongside.

The second failure has the same root. `initUI` reads `studentDTOS.getBus().getDriverDTO().getName()` with no guard. A student the server sends before a bus is assigned makes that line throw, and the school button and `okDissmiss` lose their listeners.

I want the data in the arguments, because those are what the system returns to the instance it recreates, both after rotation and after process death. The `Calendar` values are `Serializable`, so `putSerializable` covers them. For the student I plan to store Gson JSON under a string key. Making `StudentDTO` and its nested DTOs `Parcelable` would touch much more, and Gson already maps these DTOs from the server. In `onCreate` I restore only when `studentDTOS` is null and arguments exist, so the normal path through `newInstance` keeps using the fields it set directly. I would also avoid `onSaveInstanceState`: it needs more code, and the arguments are the natural place for construction inputs. For the missing bus, I guard the driver name only, so the driver label stays empty and everything after it still runs. I keep the broad try/catch, but the comment should say that a busless student is now handled.

For edge cases, the time windows may be null, and `putSerializable` with null is fine. The restore just yields null back, which is what the caller passed. The no-bus student has no bus at all, so the JSON round trip has to keep `School` intact.

The tests must reproduce a real recreation, not just a re-show. I can reach the shadow activity's `controller` field through `ReflectionHelpers`, call `recreate()`, and then idle the main looper so the restored `DialogFragment` is attached. I'll factor that into a `recreate(tag)` helper next to `open`. Both look the dialog up by tag and assert it is showing.

The call test opens Omar's dialog at a time when calling is allowed and recreates. It checks that the driver name is restored and that both buttons still dial the expected numbers. The cancel test recreates Lina's dialog and checks her name. It then runs cancel-all through its confirmation to the cancelled state and dismisses. It finally checks that her row label reads `today_canceled`, which shows the restored dialog still reaches the server and the list. For the busless case, no such child exists in the stub's seed data. So I'll build a `StudentDTO` from JSON with only a school and call `newInstance` directly with null windows. Then I assert the school name, the school dial, and that `okDissmiss` removes the fragment.